The click handler in the withdrawal-password step-2 screen uses misleading local names. The confirm button is held in a variable called areaLl. The first password field is read into nowPassword and the confirmation field into newPassword, which suggests "current versus new" when both are the same new password typed twice. Anyone reading the mode 1 and mode 2 branches can misjudge which value goes to setWithdrawalPass and editWithdrawalPass. I want these names to describe what each value actually is, with no change to validation, toasts or presenter calls, so the screen matches the login step-2 screen and is easier to maintain.

Today bindClickListeners fetches the ViewIds.tvConfirm ImageView into areaLl and attaches an onDoubleClick handler. The handler reads edPassFirst into nowPassword and edPassConfirm into newPassword. An empty first field shows the "请输入密码" toast in either mode. Otherwise the handler switches on getIntoWay. Mode 1 rejects an empty confirmation ("请输入确认密码") or a mismatch ("密码不一致"), then shows the loading dialog and calls setWithdrawalPass with both strings. Mode 2 shows the loading dialog and calls editWithdrawalPass with the code extra, or an empty string if the extra is missing, plus the first field. Any other mode does nothing. The names suggest an old password and a new one, but both fields hold the new password and its repeat. In mode 2 that is especially misleading, because the argument labelled "now" is really the new password paired with the verification code.

The fix is a pure rename: confirmView for the button, password for the first field, and confirmPassword for the second. I'm choosing these over alternatives like firstPassword or newPassword/repeatPassword so that they match the same rename in SetLoginPassStep2Activity, where the same areaLl, nowPassword and newPassword pattern appears. One vocabulary across the password screens keeps the parallel logic easy to compare. The existing comments already speak of "both fields" and "the first field", so they still read correctly.

Nothing else in this file should move. The order of checks, the toast texts, the fall-through for unknown modes, the argument order to the presenter and the null-to-empty handling of code all stay as they are. A test, if one exists, should cover three things. Mode 1 sends both values only when they match and are non-empty. Mode 2 sends the code together with the first field even when the confirmation is empty. An empty first field blocks both modes. These outcomes should be identical before and after the rename.